When creating a rail orphan, looking up equipment by the entered ID matches any active equipment whose full ID merely contains the typed digits. This produces spurious multiple matches and can pick the wrong unit. The lookup should match only the exact full ID entered.

Right now the domain query on "Equipment" filters to active life-cycle state and then applies PredicateFactory.like on EQ_ID_FULL with the input wrapped in "%" on both sides. Any active unit whose full ID contains inDigits anywhere qualifies. A short or partial entry can therefore return many rows into multipleKeys, and even a full ID can collide with longer IDs that embed it. The retrieved results then drive what the action does next. Swapping the like predicate for PredicateFactory.eq against inDigits makes the query return only the exact unit.

I am keeping the active-state predicate and the EQ_ID_FULL field as they are. Code after this point still handles a list of results, so zero or one row should both work. I should check how an empty result is treated. Users who typed partial digits to search will now get no match, and that probably needs confirming as intended. A test should show that an input which is a substring of another active ID returns only the exact match, and that a partial input returns nothing.